The live grid code still works with the old ReelEntry wrapper, even though the reel model now comes as Reel, with its post-live data in postLive. The live visibility filter has to work on the current model so that already-seen broadcasts stay hidden from the top live grid.

Today LiveVisibilityFilter.matches casts each item to ReelEntry. It reads lastShownMillis from the owner's createState. Then, when reelEntry.reel is set, it walks reel.liveBroadcasts and returns false for any broadcast id that LiveSeenStore's prefs have marked true. The reels model now exposes Reel, where the post-live broadcasts sit under postLive.broadcasts. So the filter has to cast to Reel and read postLive instead of reel.

I'm keeping the filter logic the same and only retargeting the type and field names. A shim that maps Reel back to ReelEntry would just hide the change. The same move is under way in LiveGridRowRenderer, LiveStatusHandler, LiveImpressionLogger and LiveStatusPresenter. The renderer also passes a Reel to host.createState, so I should check that createState in the owner now accepts a Reel. Other ReelEntry users still need a check. A test should confirm that a Reel whose postLive broadcast is marked seen is filtered out, and that a null postLive does not crash.